A booking ticket needs its two halves built out. The upper half should show, in order, the restaurant's image with its name over it, the restaurant's tags, directions and share buttons, the deal card, a short timeframe note, the booking day and time range, and the user's star rating when a review exists. For a redeemed booking, the buttons, note and day/time are hidden. The lower half is the redeem slider, usable only inside the booking's time frame and reset after a failed redeem. Repeated share taps should not fire over and over.

The ticket file already has the ticket item and its preview, and the preview passes handlers such as onRestaurantClick, onDismissed and onAction. The upper and lower parts of the ticket are probably referenced from the ticket item, but they still need a look to confirm how they are wired. I want two internal composables: one for everything above the tear line, and one that wraps the existing TicketItemSlider for the part below it. Keeping them separate lets the ticket item choose how to stack them and keeps each piece readable.

For the top, I use a white Column. The header is a clickable Box that calls onRestaurantClick with booking.restaurant. Inside it, an AsyncImage loads the first visual's default-size URL, cropped to 160 dp and faded into white at the bottom with bottomFadingEdge. The restaurant name sits bold at the bottom start. The tags are joined into one grey line underneath. The deal card comes from the shared DealCard component, not a local copy, so it gets the currency symbol from the restaurant's city and country and the remaining days to reset. Its "available again" flag is computed by comparing Clock.System.now() with dealAvailableAgainAt, and it is false when that value is null.

Redeemed state drives most of the branching. When isRedeemed is true I hide the action-button row, the timeframe disclaimer and the day/time row, because none of them mean anything once the deal is used. The rating row depends only on booking.review, so it can appear in either state. It renders as many star characters as review.rating.

The share button needs protection against rapid taps. I could reach for debouncedClickable from the compose UI module. But an OutlinedButton already has its own onClick, and stacking a clickable modifier on it would be awkward. So I keep a remembered mutableLongStateOf holding the last accepted tap time and ignore taps that come less than 1000 ms after it. Because the value is remembered inside the non-redeemed branch, the window starts fresh if that branch leaves and re-enters composition, and I accept that. Both buttons share a small private TicketActionButton: an outlined, circle-shaped, 42 dp button with an icon and an uppercased title. The calendar and clock entries share a private TicketIconText.

For the day label I use android.text.format.DateUtils.isToday for "today" and the project's own DateUtils.isTomorrow for "tomorrow". Both DateUtils names are in play, so I fully qualify the project one. Any other date is formatted with the "dd MMM yyyy" pattern. The result gets its first character uppercased with Locale.ROOT, so localized "today"/"tomorrow" strings start with a capital. The time range comes from the project's formatTimeRange over booking.starts and booking.ends. All of this needs a batch of new imports: Coil, java.time, kotlinx Instant, DealCard, bottomFadingEdge, firstImage and defaultSizeUrl. Other files are moving to capitalized theme colour names like Dark100 and Green100, and I use those spellings here.

The bottom part passes isInTimeFrame as isRedeemable, passes isRedeeming as the restart signal, and uses onDismissed as the callback once the slider has restarted. A UI test should check the following. A redeemed booking hides the buttons and the day row. The rating row appears only with a review and shows the right star count. Two share taps within a second produce one callback. The day label reads today, tomorrow or a formatted date in the expected cases.